The push service locator has a field called `packageInfo` that holds the current app's own package name. That name is vague: it reads like a general package-info record and does not say what it stands for. A rename is wanted so the meaning is clear next to `runningServiceInfo`. Behaviour should stay exactly the same.

In `PushServiceLocator`, `initPackageName` first calls `searchRunningService` and then stores `context.getApplicationContext().getPackageName()` in `packageInfo.packageName`. This receiver then reads that value. If it is set and `runningServiceInfo.packageName` is null, it starts `kr.co.prilevio.TRPushAgent.TRPushAgentService` in this package. After that it copies the name into `runningServiceInfo`. The field name `packageInfo` says nothing about this role. It also echoes Android's own `PackageInfo` type. The field actually holds the package where the agent service is installed locally, so I'm renaming it to `installServiceInfo`, alongside `runningServiceInfo`.

This is a rename only. The locator's declaration, its constructor, `initPackageName`, and the four uses in this receiver all change together. The null check, the log text, the component name and the assignment stay the same. I still need to search the project for any other reader of `packageInfo`. The compiler will flag any I miss. Separately, I'm renaming `aryURL` to `url` in `HttpPostTask`.